Screens across the Android app look up their views through a separate ViewIds holder rather than the standard generated R.id resources. This indirection means view ids live in two places and can drift from the layouts. Every screen, starting with the edit-stats fragment's pager and tabs, should reference layout ids directly, with no behaviour change.

Right now EditStatsFragment imports com.velrotra.android.ViewIds and calls requireView().findViewById with ViewIds.pager for the ViewPager that gets the adapter, and ViewIds.tabs for the TabLayout that is wired to the pager and given an OnTabSelectedListener. The same pattern shows up in TournamentTeamDetailActivity, PoolPlayActivity, WeekContestActivity and EventsFragment, with ids like viewPager, tabLayout, adView, swipeRefreshLayout and the picker ids. I'm switching each reference to the matching R.id constant and dropping the ViewIds import, because R is already imported in these files and it is what the layouts actually define. I'm keeping the findViewById calls as they are rather than moving to view binding or synthetic accessors, so the change stays a plain id swap.

The risk is a name mismatch. ViewIds.pager only maps to R.id.pager if the fragment's layout really declares the id "pager" and "tabs", and I still need to check that for each screen, since a wrong id would surface as a null view or a cast failure at runtime. Once no caller is left, ViewIds itself can probably be removed. A test that opens each screen and checks that the pager gets its adapter and the tabs are attached would catch a bad id.